The compounding calculator's result screen shows the interest rate with no decimal places, so a fractional rate a user entered looks wrong. For example, 12.5% appears as "12", and the same rounded figure goes into the shared summary text. People comparing results or forwarding the summary then see a rate they never typed. The rate should be shown with one decimal place both on screen and in the shared message. Principal, years and maturity amount stay as whole numbers.

Right now the details fragment builds one DecimalFormat, nformat, with the pattern "##,##,##,##,##,##0". It uses that for principal, rate, period and the rounded maturity amount. The pattern has no fraction digits, and rounding is half-even, so a rate like 12.5 prints as "12". The comment above nformat says exactly this. The calculation itself uses the real rate, so only the display is wrong. The same nformat.format(rate) call also appears in postBody, the text users share.

I could change nformat itself, but then principal and the totals would pick up a decimal, and those should stay whole. Instead I'll add a second format, rformat, with the same grouping and a ".0" suffix. It is used only for the rate, in the interestRate TextView and in the sentence in postBody. Whole rates will now show a trailing ".0", such as "12.0", which is fine for a percentage. Values with more decimals will still be rounded to one place. I'll update the comment to describe this.

Other calculator detail screens have the same problem: the future value screen's inflation field and the education planner's rate fields. Those get matching fixes there. The education share text also passed price_new where it meant rate_new, which I'll correct while I'm in there. A test should open the compounding calculator with a fractional rate and check that the rate view and the shared text show that value to one decimal. It should also check that principal, years and amount still show no decimals.